The older invoice screen, InvoiceAct, is opened with the user's invoices passed in through the "invoiceBeans" extra. Its two tabs, however, are the newer invoice pages, which do not take their data from that screen. So it probably does not show the invoices it was opened with, and it cannot edit and save the ordinary (普通) invoice. The screen should show both invoices, with the VAT page read-only. It should let the user edit and save the ordinary invoice, and it should reject a save while the taxpayer ID is empty.

Today InvoiceAct builds its InvoicePagerAdapter with only the fragment manager, so page 0 is InvoiceCommonFragFix and page 1 is InvoiceAddTaxFragFix. The rest of the activity is written against those page types. The page-change listener casts the primary fragment to InvoiceCommonFragFix and calls setFieldsEditable. Moving to page 1 fetches page 0 through adapter.getItem(0) and resets its isModifying flag. The change button's click handler checks instanceof InvoiceCommonFragFix and toggles isModifying before posting "submitCommonInvoice". Yet the activity also holds the invoices it was started with, such as mCommomInvoiceBean. I expect the Fix pages load their own data rather than reading it from this activity, which would explain why the older screen does not show what it was handed.

The fix is for this activity to host pages that read from it. The ordinary-invoice page, InvoiceCommonFrag, casts getActivity() to InvoiceAct, fills its fields from mCommomInvoiceBean, and builds its save request from those fields and the invoice's id. For the VAT page I can reuse InvoiceAddTaxFrag, which the activity already imports and casts to. I considered making the Fix pages read from the hosting activity. That would tie them to InvoiceAct and to any other screen that uses them. A separate adapter class would copy the page titles and the primary-fragment tracking. Instead I am adding a boolean constructor argument to InvoicePagerAdapter that picks the older pages. The existing one-argument constructor passes false, so every other caller still gets the Fix pages. InvoiceAct is the only caller that passes true.

After that, every reference in InvoiceAct has to follow the new page type. The casts and the instanceof check switch to InvoiceCommonFrag, setFieldsEditable becomes setFieldsEnabled, and isModifying becomes isEditable. The flow itself stays as it is: the first tap on the change button opens the fields and relabels the button "提交", and the second tap posts the submit event. InvoiceCommonFrag imports EventBus's Subscribe, so I need to confirm it actually handles "submitCommonInvoice" and saves.

There are a few edge cases. The fragment's own display rule enables the fields and shows mSureBtn only for status 0. The page-change listener opens them for status 0 or 1. Once the user swipes, the listener's rule takes effect, so a status-1 invoice becomes editable there even though the click handler refuses with "当前发票正在审核中,无法修改". I am leaving both rules as they are and only making them compile against the new type. The comment about a ClassCastException when another page is primary still holds. The offscreen limit equals the page count, so both pages stay attached. The fragment registers with EventBus in onCreateView and unregisters in onDestroyView, which keeps that pairing intact. One thing to check separately: with FragmentPagerAdapter, getItem(0) builds a fresh page each time. The isEditable reset on page 1 may therefore act on an instance that is not the one on screen.

Outside this activity, InvoiceCommonFrag has to exist with public mSureBtn, a public isEditable, and setFieldsEnabled. The adapter needs the flag and the two extra imports.

A test should start InvoiceAct with the invoices from "/api/invoice/list" passed in as "invoiceBeans". It should confirm that the VAT taxpayer code "91440101MA5C123456" appears on the read-only VAT page. Then it should find the InvoiceCommonFrag among the attached fragments and type a header. Tapping order_sure_btn with the taxpayer ID empty must show the toast "纳税人识别码不能为空". After the ID is filled in, the saved type-1 invoice row should read "广州鑫达汽配". That pins down the display, the validation and the save. The existing edit-screen test should also check the stored name after its save, so both paths are covered.